The live-TV screen's selection tasks still use the old channel model and the old list API. The rest of the screen has moved to the stream item model, where the favourite flag and the list scrolling methods have new names. As a result, restoring the remembered channel or category and refreshing favourite marks no longer match the surrounding code. The selected or playing channel may also be absent, and that case must be handled.

The screen also needs a way to read, off the main thread, a list's favourite ids together with the category's current visible channel ids. This lets it tell whether the channels it shows are still current.

Right now ListaSelectionTask takes lists of ChannelItem. After replaceItems it either calls focusPosition or showPosition on the channel list, depending on isLista. When nothing was remembered, it calls focusPosition on the categories list at its recordada. ListaSelectionTaskSearch checks whether the category text still equals selection.key and the activity is not busy. It then flips `marked` on adapter rows, notifying only rows whose flag actually changed. Last, it sets `marked` on fixedItem and extraItem with no notification. The loader and the other screens now work with StreamItem, its `favorite` flag, `scrollAndFocusPosition`/`jumpToPosition`, and categoriesAdapter's selected id, so these tasks have to follow.

The port is mostly renaming, but two points need care. The two directly flagged items become selectedChannel and playingChannel, and either can be null. Building the list with listOfNotNull skips a missing one instead of failing. The staleness guard must compare against categoriesAdapter.selectedId. If it used some other field, results for a category the user has already left would be applied. I keep the branching the same: focus in list mode, a plain jump otherwise, and a category focus only in list mode when the adapter was empty.

The marks also need an IO-side reader that returns both parts together. The favourites come from the CatalogDatabase query for "*favoritos" (the same call shape fetchChannels uses, limit 56) as a hash set of ids. In list mode it also returns the ids of the category's channels from fetchChannels, with hidden channels left out; outside list mode that second part is null. fetchChannels already drops hidden ids, so filtering again in the reader is redundant but harmless. Reading hiddenChannels twice per call in list mode, once here and once inside fetchChannels, is cheap. I keep the BooleanBox as a throwaway here because only the id list matters.

A test should check that only rows whose favourite state changes get notifyItemChanged. It should also check that a null selected or playing channel is skipped, and that results are dropped when the selected category differs or the screen is busy. The reader should return null channels outside list mode, and the ids without hidden entries otherwise.